If I leave the travel alternatives screen while the journey search is still loading and then come back, the list stays empty. The pending results are never fetched again. Returning to the screen should finish loading the alternatives, so users do not have to run the search again to see any journeys.

Today TravelAlternatives keeps its JourneyAdapter and SectionListView in static fields, and the load runs as an AsyncTask held in loadTask. A new request cancels any running one. Pausing mid-request probably leaves nothing that restarts the load on resume. The static adapter can also outlive the activity that created it, which could make a fresh screen, or a later test, look populated by accident. So I'm making those fields per-instance. I'll also remember whether the interrupted load was appending, so a resumed load picks up the same kind of request. A full reload might be simpler, but it would lose the earlier/later paging context. The exact pause/resume handling still needs a careful look against the existing reloadPending logic. In the same file I'm closing both streams in finally blocks. I'm also replacing 'T' only inside the two timestamps, not across the whole URL.

The test should pin the user-visible case. Build the activity with a Malmö C to Lund C search for tomorrow at 0800 against the test Server, and call setup. Then pause and resume right away, while the first request is presumably still in flight. Finally wait with Server.until until the travel_alternatives_listview adapter holds more than two entries.